On the vendor ratings review item, the binding field for the review's rating bar is typed as a plain View. Code that fills in a review cannot set or read the star rating without casting first. The binding should expose it as a RatingBar so the rating can be used directly.

Right now LayoutVendorRatingsViewItemBinding declares reviewRatingBar as a generic View, both as the field and as the constructor parameter. Its siblings reviewDate, reviewerName, textReview and textReviewHeader are TextViews, and ratingDetailsListing is a RecyclerView. The View typing is probably out of step with the layout, where this element is a RatingBar. Anything binding a review's score would need a cast. Fixing the field and constructor parameter to RatingBar, and importing android.widget.RatingBar, is the direct fix. A cast at each call site would only hide the mismatch.

The same kind of correction is happening in ItemVendorAddReviewListBinding. There ratingsView becomes a CustomRatingView, and ratingOption becomes a bindable variable rather than a view. So I want this binding to match its layout exactly. I still need to check that the generated implementation subclass passes a RatingBar to the constructor, and that the ratings adapter sets the rating through the typed field. A test should inflate the item and assert that reviewRatingBar is a RatingBar that accepts and returns a rating value.